The sit-out event's integer is called a seat index, yet InGameActivity hands it to disconnectInBackground, where it becomes the activity's result code. The name and doc comment mislead anyone who reads or builds the event. The value should be named and documented as the result code it is.

SitOutEvent carries one int, exposed as the public final field seatIndex and through getSeatIndex(). The no-argument constructor sets it to 0. Its one consumer I know of is InGameActivity's PROTOCOL_SIT_OUT handling, which passes the value straight into disconnectInBackground(result). The comment there says that value becomes the setResult code, while also saying sit-out "passes the seat index". Nothing treats the number as a seat, so the name is just wrong. I'll rename the field, getter and constructor parameter to resultCode/getResultCode(), and change the constructor's doc to say the default result code is 0. The default value and the EventType.PROTOCOL_SIT_OUT type stay as they are.

I could keep seatIndex and only fix the comments, but a misleading public name invites someone to pass a real seat number. Because the field and getter are public, any direct reads of seatIndex and calls to getSeatIndex() have to be updated. InGameActivity needs its call and comment changed, and other callers or serializers still need checking. A test should confirm that new SitOutEvent() yields 0 and that a given code reaches getResultCode().